The sequence-lock button still updates an old lock flag and the old engine view. Other toolbar actions now choose between acting on the whole current block or only the selected image based on the lock state. The toggle must update that same shared state and the canvas.

Today onClick flips customer.sequenceLocked and updates FlatCustomer.sequenceLockRadio to match. It sets the radio's selection and switches its drawable between a_sequencelock and a_select_sequencelock. After either branch it passes the new value to engineView.setIsSequenceLock. The other listeners now read customer.sequenceLockSelected and call into customer.canvasWindow. For example, WindowApplyListener picks applyWwWlToGroup or applyCurrentWindow from that flag, and StartStopClickListener picks restoreGroup or resetCurrentImage. If this toggle keeps writing a different field, those buttons never see the lock change. So I move this listener onto sequenceLockSelected and canvasWindow. I don't keep a second flag in sync, because two flags for one toggle could drift apart.

The branch structure and the drawables stay as they are. The setIsSequenceLock call stays after both branches, so the canvas always gets the value that was just written. The field's initial value and the radio's initial drawable probably need a look so they agree before the first click.

A test should click once from unlocked and check four things: the flag is true, the radio is selected, the drawable is a_select_sequencelock, and canvasWindow received true. A second click should reverse all of these. After one click, the window-apply action should take the group path.